The shared Compose content holders used by the help, on-boarding and privacy policy screens have numbered names like ScreenLambdasFour. These names don't say which screen each one belongs to. Readers have to trace the lambda keys to find out. The holders should be named after the screens they serve so the activity code reads clearly.

SignalHelpActivity logs its event in onCreate and then passes ScreenLambdasFour.previewLambda to ContentSetter.setContent. Its class comment also names ScreenLambdasFour. From the name alone you can't tell that this holder pairs the signal-help content (lambda6) with its themed wrapper (lambda7). The siblings ScreenLambdasOne to Three have the same problem. I'll rename each holder after its screen: LteHelpLambdas, OnBoardingLambdas, PrivacyPolicyLambdas and SignalHelpLambdas. A plain rename keeps the previewLambda and contentLambda fields and their initialisation as they are, so behaviour shouldn't change.

In this activity, the import, the doc comment and the setContent argument all switch to SignalHelpLambdas. The other activities need the same edits. So do the references and comments in ComposableLambdaHolder's kind cases. I should still search for any leftover "ScreenLambdas" mentions, including in strings or reflection. A test only needs to confirm that each activity still sets the same preview lambda and logs the same event name.